Long-pressing the app icon in the launcher offers no shortcut today. When remote config enables app shortcuts, the launcher should offer an "uninstall" shortcut that opens the app through the splash and routes to the uninstall screen. When remote config disables them, no shortcut should appear.

The splash in BaseSplashActivity already waits for the remote config: it refreshes, awaits the fetch, and then reads the config with getAppConfig() to decide on the language and intro screens. That is the earliest point where the enable-shortcut flag is known, so I register the shortcut right there. The flag check and the ShortcutManagerCompat call belong in the AppShortCut object, so the splash needs only one line. The shortcut intent targets SplashActivity and carries the uninstall route as an extra. The splash then handles it like a normal launch and forwards to its target screen. That forwarding still needs a look, to confirm the splash actually reads the extra.

register takes a non-null AppConfig, yet the splash reads appConfig with ?. elsewhere. I need to check whether getAppConfig() can return null; if it can, the null case has to be handled before registering. setDynamicShortcuts replaces the whole list, so repeated launches do not pile up duplicates. When the flag is turned off, registration simply returns early. A test should start the splash with the flag on and check that one dynamic shortcut exists, with the uninstall id and route extra. With the flag off, there should be none.